On the first load of the hot film list, the skin's falling-rain effect should appear. The code that starts it goes through unclear, unreadable names instead of the standard RxJava and preference calls. That makes the path hard to read and hard to check in tests. It should use the names the rest of the project uses.

When HotFilmListCallback handles a result and presenter.firstLoad is true, it clears the flag. It then reads the skin through AppPreferences.WEEX(). If that skin is valid and the current Skin has a non-empty falling image, it builds a chain with names like 凤凰佳影 and 贾君鹏回家吃饭啦. The comments say what that chain is meant to do: load the image on the io scheduler, deliver the result on a second scheduler, and show the rain through RainBitmapSubscriber. The calls themselves don't say it. The companion classes are getting the same treatment: RainBitmapSubscriber will extend rx.Subscriber and SkinBitmapFunc will implement rx.functions.Func1. This call site has to match them.

I'll rewrite the chain in standard RxJava terms: Observable.just(""), subscribeOn(Schedulers.io()), map with SkinBitmapFunc, observeOn AndroidSchedulers.mainThread(), then subscribe with RainBitmapSubscriber. The skin read becomes AppPreferences.getSkinVo(). The old second scheduler probably meant the main thread, but I should confirm that. The guard conditions stay the same. A test should check that the first load with a valid skin triggers one image fetch and the rain is shown, and that later loads do not.